The lambda classes in this package return a package-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Every one of these callbacks should return the standard Kotlin Unit singleton so results line up with what Function0 and the other invoker interfaces are expected to produce.

ComposeLaunchAction's invoke switches on its mode. One branch calls BaseFragment3.actionRow and the default branch calls ComposeComponentsKt.actionItem, and each then returns UnitValue.INSTANCE. That object is not kotlin.Unit. Any Kotlin caller that compares the result with Unit, or casts it, would probably see a mismatch. The same pattern appears in many sibling classes, such as ListStateUpdate, LogMessageAction and BindingAction. So the fix belongs across the package, not in this one file.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't touch the actionRow and actionItem calls or the flag handling. I'm not keeping UnitValue as an alias, because a second "unit" would leave the identity confusion in place. Files that call UnitValue without an import, such as BoundedAnimator and LambdaGetter, still need a look to confirm that kotlin.Unit resolves there. After that, UnitValue can be dropped if nothing else uses it. A test should invoke each mode and assert that the result is the same object as kotlin.Unit.INSTANCE.